The lazy-load hook in the fragment base class and the service setup hook carry meaningless one-letter names, i() and a(). Subclasses like SecondFragment and DemoService have to override them, but the names say nothing about what they do. Rename them so overriding code reads clearly.

SecondFragment overrides a hook named i() from BaseLazyLoadFragment. Its body calls initRecyclerView() and relies on the null check in initPaginate so it never builds a second Paginate. The comment in initPaginate names i() as one of its two callers, next to initData. DemoService overrides an empty a() from BaseService. Neither name tells a subclass author when the hook runs or what it should do, and that is the whole problem. The fragment behaviour itself is fine.

I'll rename the fragment hook to lazyLoadData(), since it fires when a lazily loaded page needs its data. The service hook becomes init(). I'll change names only and leave the bodies alone. The declarations in BaseLazyLoadFragment and BaseService change too, and so do their call sites and any other subclasses; I still need to search the project for those. The comments naming the old methods need the same update. Keeping @Override on every override lets the compiler flag any subclass that was missed. A test should confirm that lazyLoadData still rebuilds the list without creating a second Paginate.